The appointment screen's rotation test counts every fragment the activity holds, not just those in its own container. It also checks before pending main-looper work has run. It should assert exactly one fragment in the appointment container after recreation, checked the same way as the other screen tests.

Right now recreatedScreenKeepsOneList builds AppointmentActivity with Robolectric, recreates it, and asserts that getSupportFragmentManager().getFragments() has size 1. That is too broad: any retained or headless fragment would break it. It is also too narrow, because it never checks that the one fragment sits in R.id.appointmentActivity. It also reads the list without idling the main looper, so a posted transaction could still be pending. Several other screen tests (ask specialist, profile, sign-in, forget password, food calories, sign-up) have their own copies of this recreate-and-count pattern, some counting every fragment and some filtering by container id.

I'll route all of them through one AppTestBase helper. It builds the activity from an explicit Intent, recreates it, idles the main looper, filters fragments by container id, asserts a count of one, and returns the activity so callers like FoodCalories and SignIn can go on using it. Here I pass a plain Intent for AppointmentActivity along with R.id.appointmentActivity. The Robolectric and ActivityController imports then go unused and should be dropped.